The response handler's method for releasing response content is misspelled as `closeRespnseContent`, and the parser method `parseListMyDirectorysResponse` is oddly named. Both names make the API awkward to find and read. Please correct them so that callers and comments use clear, properly spelled names.

`ValroVex` releases response content in the finally blocks of its list methods by calling `HCPResponseHandler.closeRespnseContent()` whenever the handler is non-null. `getObject` deliberately skips that call so the returned object's response stays open, and a comment there names the misspelled method. On the handler side, `getDirectories` calls `HCPXmlResponsesSaxParser.parseListMyDirectorysResponse`, and both names are hard to search for. I am renaming them outright to `closeResponseContent` and `parseListDirectoriesResponse`. Keeping deprecated aliases would be the gentler route, but these look like internal helpers, so a clean rename is probably fine. I still need to check the project for any other callers.

Behaviour does not change. The close path still checks for null content and logs failures at debug level without rethrowing, and the finally blocks still guard against a null handler. I will update the `getObject` comment so it names the new method. Compilation covers most of the risk. A test should confirm that the list methods still release content on both normal return and exceptions, and that `getObject` leaves it open.